When a stored update notice covers many comics, for example comics 1 to 10, its joined ids run past the int range. Such a notice is probably never shown again when the "AutoTop" alarm fires. It should come back like any other stored notice, so users don't miss updates.

The push flow stores notices in TablePush under a key made by joining the comic ids, like "12345678910" with "海边少年最新更新至13集". When PushService handles the "AutoTop" alarm, it re-posts the stored notices. I still need to check exactly where, but the key is probably turned into an int along the way, either for a notification id or as a lookup. With ten comics the joined key passes the int range, so parsing fails and the notice is dropped. Switching to long only pushes the limit further out, since more comics joined would overflow again. I'd rather treat the key as an opaque string and get any int the notification needs some other way, such as hashing.

I should check every place that reads these keys so none still parses them, including the click path covered earlier in this test. The test saves that long key, cancels all notifications, starts PushService with alarm("AutoTop"), and expects exactly one notification.